When one ParameterList is copied from another, the copy ends up sharing the source's parameter set and Parameter objects. Editing a parameter through the copy changes the original. Making the copy readonly also locks the original's parameters. Copying should give an independent list with the same names and values, so neither list's edits or readonly state affect the other.

Right now copyValueFrom just calls setParameters(otherValue.getParameters()). The comment says the other list's Parameter objects are reused and re-attached to this list. The existing test expects exactly that: the copied element is the same instance, and once the copy is readonly, setParamValue on the original parameter throws UnsupportedOperationException. So readonly on one list leaks into the other's objects, and changes to a shared parameter show up in both lists. Adding to the copy probably mutates the original's set too.

I'll build a fresh LinkedHashSet so iteration order is kept. For each source parameter I'll create a new Parameter and carry over paramName and paramValue. A null source set stays null. I won't wrap or share the existing set, because re-attachment is the root cause.

The test should assert that the copied element is not the same instance but has equal name and value. Changing the copy's value and adding a parameter to the copy must leave the original untouched. With the copy readonly and the original not, the original parameter must still be editable.